App icons in the drawer list should look the same as the favourites on the home screen. When an icon shape is chosen (for example a circle), drawer rows should show that shaped icon, taken from the same icon source as home. Today only the home screen is checked for this, so the two screens can drift apart without anyone noticing. Users expect one consistent look everywhere.

The test homeIconsComeFromIconsHandlerOrTextOnly registers a solid red activity icon for "Alpha", sets icon shape 1 and makes Alpha a favourite. It then checks only the first home row. It waits for the app_icon ImageView to get a drawable, polling up to 100 times with a short sleep and idleMainLooper each time, because the icon loads asynchronously. It then expects the corner pixel of the bitmap to be transparent and the centre pixel to be red, which is what a circular mask gives. The drawer list is never checked, so a drawer that shows unshaped icons, or icons from some other path, would go unnoticed. I still need to look at how the drawer adapter loads its icons.

I want the same assertion on both screens, so I'll move the poll-and-check into a local assertCircle function instead of copying the loop. The function runs on the home row of ctl(0), then on the "Alpha" row of start(1).drawer(). The drawer check needs the same polling as home, since its icon may arrive later too. The rest of the test, with hide-app-icons and the pause/resume, stays as it is.